Several small persistence problems in the Device model. Smallest drive capacity is loaded from the cursor as an int, so large capacities are truncated. Changing the EIMEI does not mark the device as needing a save. A newly inserted device that has no server sort key gets one in memory, but it never reaches the database. The readiness wait also keeps looping at the exact timeout instant instead of stopping there. Device state should round-trip correctly.

The cursor constructor reads smallest_drive_capacity with CursorUtils.getInt and widens the result into a long field. Any capacity above the int range is therefore corrupted on load, even though the field can hold it. Reading it with getLong fixes the load. setEimei already detects a real change, clears encryptedEimei and stores the new value, but its comment says it deliberately leaves dirty unset. Any code that decides whether to persist based on dirty would then skip an EIMEI-only change. I set dirty = true inside the existing notEqual branch so that a no-op assignment still leaves the flag alone, and I update the comment to match.

In the insert path, when serverSortKey is negative, setServerSortKey(getId()) runs only after the row exists, because it needs the new id. The row in the store still holds the old key. I write it back with a content-resolver update on ASPMediaStore.Device.getDeviceEntryUri(getId()) using toContentValues(). That also re-encrypts anything pending. It has to happen before DeviceDataModel.addDevice so the in-memory and stored copies agree. In the ready wait, the check changes from > to >= so the loop gives up once now reaches timeoutAt. Tests should cover a capacity larger than Integer.MAX_VALUE surviving a cursor load, dirty flipping on a changed EIMEI but not on the same value, and the stored sort key equalling the row id after insert.